In VPathThread, the check that decides when to refresh a sid's stored IP and port compares the frame's channel type against the bare literal 2. Readers have to guess what that number means, and it can drift from the protocol's definition. The check should name the protocol's channel type.

When a frame is handled in VPathThread, the code looks at lowInfo.channelType. If it equals 2, it calls DBLite_SID.updateSidIp with the sid and the frame's source address, taken from vpli.fromIp and vpli.fromPort. The comment above says only that "channel type 2" refreshes the address. It never says which channel that is, so the literal is a magic number. If the protocol numbering ever changes, this check would quietly stop matching. The protocol constants probably live in common.LowProto, and TYPE_CHANNEL_VPATHM there is probably the channel this 2 refers to. I'll import LowProto and compare against that constant instead of the bare number.

Before relying on this, I need to confirm that LowProto.TYPE_CHANNEL_VPATHM really has the value 2. If it doesn't, the swap would change behaviour instead of just making the code clearer. The comment still says "type 2", so it should be reworded to name the channel. Other places that test channelType against literals are worth a look for the same cleanup. A test should check two things: a frame with the VPATHM channel type still triggers updateSidIp, and frames with other channel types do not.